When the device is connected, the pull-to-refresh content builds its bottom padding from the current value of paddingStart, and that step is broken: the value is read as the wrong type. The connected state should render with the correct bottom padding, made of the inner padding, the screen padding and paddingStart's value. The offline state, which uses the fixed 100, should stay as it is.

In PullRefreshContent, contentPadding is built from paddingStylePadding$default plus themePadding plus one more bottom padding term. Offline, that term is Paddings.padding$default with 100 at the bottom. Connected, it casts this.paddingStart.getValue() to units.DpValue and reads its value field. The state that paddingStart holds is probably of the type d4.f_2, not DpValue, so the cast does not match what the state holds. That would probably fail at runtime with a ClassCastException, or fail to compile. I will confirm what paddingStart is declared with before relying on this. The name d4.f_2 and its field a are unclear, but I expect a to be the Dp-like float that padding$default needs as its bottom argument.

The fix is to cast to d4.f_2 and read a, and to leave the offline branch, the 7 mask and the nesting of Modifiers.plus as they are. After that the DpValue import is unused in the file, so I drop it. The changed() checks that follow use bitwise |, so their order and count are untouched. A test should check that in the connected state the content composes without a cast failure and that its bottom padding includes paddingStart's current value. It should also check that the offline state still adds 100.